Several toast calls across the app, including the save-result and JSON-error messages in AddReceivingAddresses, pass a bare 0 as the duration. This is hard to read, gets flagged by lint, and hides which duration is meant. Every call should name the intended short duration explicitly.

In AddReceivingAddresses, the handler's cases 1000, 1001 and FAIL each show a message through Toast.makeText(mContext, …, 0).show(). The literal 0 does equal Toast.LENGTH_SHORT, so users see no difference. The trouble is readability: a reader has to know that constant's value, and the argument is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint probably flags the raw int. One other file even carries a comment explaining "duration 0 is LENGTH_SHORT", which shows the literal needs explaining.

I'll swap each 0 for Toast.LENGTH_SHORT so the behaviour stays exactly the same. Another option would be to send these calls through ToastUtil.TextToast, which the REMOVE_SUCCESS case already uses. I'm not doing that here, because I haven't checked which duration that helper uses. The same edit is needed in the other activities and dialogs that use the literal. There's no logic to test beyond confirming each toast still shows the short duration and that the 1001 case still finishes the activity.